When the playlist file fails to load, the "playlist not loaded" broadcast still reports the status as LOADING. Receivers cannot tell a real load error from a load in progress. A failed load should report ERROR_LOADING, while a cancelled load should not be reported as an error.

Right now the loader calls playlistFile.load(this, fileName). If the file is cancelled or failed, it returns result without touching the status. Whatever status was set before the load stays in place. That is why the comment beside the PLAYLIST_NOT_LOADED broadcast admits that STATUS can still be LOADING when the file reported failure. Receivers then see a status that contradicts the failure.

I want to set ERROR_LOADING inside that early-return branch, but only when the file is not cancelled. A cancellation is not a load error, so its status stays as it is. If both isCancelled() and isFailed() are true, cancellation wins. I keep this next to the existing check, because playlistFile has no access to the manager's setStatus. Once this is in, the broadcast comment should list only STALE, NOT_FOUND or ERROR_LOADING.

A test should check two things. A failing, non-cancelled file must produce a not-loaded broadcast whose STATUS is ERROR_LOADING. A cancelled file must never produce ERROR_LOADING.